On the login screen, when a request fails and the server's error body is not valid JSON (plain text or HTML), nothing happens. The progress dialog stays up and no "network" toast appears. Every failure should dismiss the dialog and show the usual network-error message.

The anonymous response handlers in LoginActivity override only the JSON-typed onFailure overloads. One does its cleanup in the JSONObject variant: it shows the toast and calls mdialog.dismiss(). The other already forwards its JSONObject variant to the JSONArray variant with a null body. The HTTP library probably routes a failure with a non-JSON body to the onFailure overload taking a String responseString instead. The default for that overload probably does little more than log, so our cleanup never runs and the dialog hangs.

I will override the String overload in both handlers. Each forwards to the overload that already holds the cleanup, casting the null to pick the right one: JSONObject for the first handler, JSONArray for the second. This avoids copying the toast-and-dismiss logic into each new overload. The same gap exists in RegActivity, NotifyActivity, NotifyDetailActivity, NotifyReleaseActivity and UpdatePsdActivity, so they get the same forwarding. A test should serve a plain-text error response and check that the dialog is dismissed and the toast appears.